Several tests need the phone to be offline, and each one cuts the network in its own way. NewsTest and PushMessagesTest loop over the NetworkInfos, PlayerTest replaces each NetworkInfo, and DhammaTabTest nulls only the active network. Offline tests should all put the phone into the same offline state and read plainly, so that a test does not pass or fail just because of how it cut the network.

In NewsTest the offline test fetches the application from RuntimeEnvironment, gets the ConnectivityManager, and marks every NetworkInfo DISCONNECTED. PushMessagesTest does the same inline. PlayerTest swaps in new ShadowNetworkInfo instances, and DhammaTabTest sets only the active network to null. If ConnectionDetector or a page checks getAllNetworkInfo instead of the active network, setting only the active network to null may not look offline to it. So I'm putting one Host.offline() next to Host.tabIntent and Host.open. It marks every network DISCONNECTED, the same way NewsTest already does. I prefer that over the null-active approach because it holds for both kinds of check.

In NewsTest the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports then go unused and should be dropped. The shadowOf import probably still has other uses and needs a look before it goes. The test should still confirm that the toast shows and that Host.server.requestCount() stays the same as before the tab was opened.